The application class that holds the slideshow settings uses names that say the wrong thing, and the video service reads them everywhere. The per-photo duration is called "zoom", the chosen music is "listener", the progress receiver is "handler", the break flag is named after a rate dialog, and the project theme is called "pending". The default frame size is the worst: the field called width holds the height, so callers pass them crosswise. I want every name to say what it holds, with the output exactly as today: same frame size, timing, audio looping and progress reporting.

The video service takes all of its settings from the application object. It works out totalDuration as getZoom() times the number of selected images, minus one. That value sets the audio loop length, the -t cut, the progress percentage and the stored duration. Every ffmpeg command uses 30 divided by getZoom() as the input frame rate. So "zoom" is really seconds per image. getListener() returns a MusicTrack whose path and duration drive the audio concat loop, and a null value means a video with no audio. getHandler() returns the ProgressCallback that gets onCreating, onFinished and onFailed. Anyone reading this service has to translate each name in their head, and that is how mistakes get in.

The dimension fields are the most misleading. defaultWidth holds 720 and defaultHeight holds 480. Yet the overlay check compares the bitmap width with defaultHeight and the height with defaultWidth, and BitmapScaler.scale gets them in that same crossed order. The frame renderer does the same, with width = defaultHeight and height = defaultWidth. The frames therefore come out 480 wide and 720 tall. A comment has to warn that the comparison and the scale must keep the same order, because otherwise every bitmap would be rescaled. The code works, but only because two mistakes cancel each other out.

I'll fix the names rather than add comments or wrapper getters next to the old ones. Wrappers would keep both vocabularies alive, and the swapped fields would still trap the next reader. The launcher gets renamed fields and accessors: secondsPerImage, musicTrack, progressCallback, isBreak, projectTheme and savedProjects. getCurrentBucketId also becomes getCurrentBucket, since it returns the bucket field. For the dimensions I swap the values and not just the names: defaultWidth becomes 480 and defaultHeight becomes 720. Every caller then passes defaultWidth as width and defaultHeight as height. The resulting numbers are the same, so frame size and overlay scaling don't change.

The risky part is doing the dimension swap only halfway. The overlay comparison, the scale call and createFrames all have to flip in the same step as the field values. If one place keeps the old order, every overlay no longer matches and gets rescaled, or frames and overlays end up with different sizes. The comment in the service also has to describe the new order. The other renames are mechanical, but several callbacks in the service read them: the no-music branch, the overlay success, failure and exception paths, and the plain branches. I need to change every getZoom in the frame-rate arguments, or the build will tell me.

Other code probably uses the old names as well. That includes the preview and chooser activities, the frame service's break check and its doc comment, and whatever sets the music track and progress callback. I still need to look at each of them. The static isBreak and projectTheme are set directly from outside the class, so I have to find every place that assigns them, and I have to check the theme logic in getSavedTheme after renaming pendingThemes.

The existing slideshow test is the right thing to pin this down. It should reset isBreak and projectTheme in setup. It should check that a rendered frame's width equals defaultWidth and its height equals defaultHeight, which after the swap still means 480 by 720, and that the pixels at 470,10 and 240,360 keep their colours. It should read the music track's path and duration after the preview starts, check that picking the duration item gives getSecondsPerImage() of 3.0, and call getCurrentBucket() when switching folders.